In ContractProtocolTest, the approval-list query for a submitted protocol is built twice from the same literal JSON string: once to check that the protocol is waiting for approval, and again after approval to check that it has left the waiting list. The duplication is easy to let drift, so the two checks could quietly stop querying the same thing. I want a single query definition reused for both the before and after checks, with the assertions unchanged.

Right now the test calls hsf on ContractQryProtocolApprovalListAbilityService.qryProtocolApprovalList twice. Each call parses its own copy of the same JSON: pageNo 1, pageSize 10, qryType 1, approvalStatus 0, and the updateApplyCode. The first call's response is stored in a variable called waiting, and only its recordsTotal is read, expected to be 1. The second copy appears inline after dealProtocolApproval and expects 0. The point of the test is "the same query returns one record before approval and none after". Two hand-written copies of the string hide that, and an edit to one copy would silently break the comparison.

I'll make waiting hold the parsed request object and not the response. Both assertions then call hsf with that same object and read getIntValue("recordsTotal") inline. Since nothing else uses the first response, keeping it in a variable buys nothing. A helper method is another option, but for two uses in one test a local variable is enough.

The edge case to check is whether hsf or the service changes the JSONObject it is given, for example by adding fields or paging defaults. Sharing one instance would then carry that state into the second query. It probably only serialises the object, but that needs a look before I reuse it. The assertions, the status checks of 8 and 9, and the detail checks stay exactly as they are, so the test still covers the same behaviour.